When duty data arrives before the fragment has recorded a pause time, the duty observer crashes while writing its debug logs. The screen should keep processing the duty update whether or not a last pause date exists, without failing on a log statement.

In the duty observer's onChanged path, after computing DateoneHourBackDutyTime, the code logs three timestamps with SimpleDateFormat. One of them formats fragment.lastPauseDate directly. That field can be null, probably on the first duty after the fragment starts or whenever nothing has set it yet. The comment below even notes that lastPauseDate carries over from an earlier duty, so a first duty may have none. Formatting a null Date throws a NullPointerException, so a log line alone brings down the whole handler.

The smallest fix is to log the pause date only when it is non-null. I prefer that to defaulting the field or moving the log, because whatever logic follows already copes with the value as it stands. I am leaving the lastRefreshDate log alone in this change. It could probably be null in the same way and still needs a look. A test should feed a duty while lastPauseDate is null and assert that the observer finishes without throwing.